The trip screen's pager code refers to the support library through unclear short names: an adapter type called `aa` and a fragment-manager accessor called `f()`. The pager code should use the real support-library API names, so it builds against the library and can be read and maintained.

Right now TripMainActivity declares its pager adapter field with the type `aa` and builds TripPagerAdapter with `f()` as the fragment manager. TripPagerAdapter itself extends `aa` and overrides `a(int)` and `b()`. These names mean nothing to a reader. They probably do not match the public support-library API either, so this code depends on names that may not exist. The fix is to use the real names throughout: FragmentPagerAdapter for the field type and import, and getSupportFragmentManager() where the manager is passed in. The adapter classes need their overrides renamed at the same time to getItem, getCount and getPageTitle, or @Override will not compile.

I am not writing wrappers or aliases. The same pattern appears in TrackActivity, PraiseActivity, InteractionPagerAdapter and WelcomePageListener, and I will rename those together. Any other callers of `b()` or `f()` still need a search.

Behaviour should not change. Paging and page count still come from activity.fragments, and setDisableScroll(true) stays as it is. A check should confirm that the pager still shows the list fragment first and the calendar fragment second.